Many tests need a QPhoto with a given id. Each one builds it the same long way, by creating a CommonMeta, setting mId, wrapping it in a VideoFeed and passing that to QPhoto. The repetition is noisy and ties every test to how the model is put together. A single, shared way to get a photo by id is wanted. Tests that need extra parts should add them to the photo afterwards.

Today ShareActionTest's IM-share test builds a CommonMeta with mId "p1" by hand, wraps it in a VideoFeed and constructs a QPhoto from that feed, all just to pass a photo to ShareAction. The comment, search and panel tests repeat the same four or five lines. Some then attach a PhotoMeta or a User to the feed before wrapping it. I want one test helper that returns a QPhoto holding a VideoFeed whose CommonMeta carries the given id.

Tests that need more set it on photo.mEntity afterwards. The search test reads the CommonMeta back with mEntity.get(CommonMeta.class) to fill in caption info, so the helper must keep a real CommonMeta in the entity, not just an id. I'm not putting optional parameters on the helper for every extra part, because each test needs something different. In this file the change is small: it calls photo("p1") and drops the CommonMeta, VideoFeed and QPhoto imports. The test's assertions stay the same. The test itself pins down that ShareAction still gets a photo with id "p1".